On the home screen, if a pull-to-refresh request fails or returns an error, the loading dialog sometimes stays on screen after the refresh indicator stops. The dialog should close whenever a refresh ends in failure, so the user is not stuck behind a spinner.

In FragmentHome, each of the refresh-related request callbacks handles failure the same way. When the response is not a success, or in the final error branch, it checks refreshLayout.s() and, if refreshing, calls refreshLayout.s(false), and in the first two spots then toasts base.info. The existing comment notes that a failing path never reaches the "three-success" branch. That branch is probably where the loading dialogs are normally dismissed. So on failure the refresh indicator stops, but nothing closes the dialogs opened for the refresh.

The fix is to call DialogHelper.dismissDialogs() right next to refreshLayout.s(false) in all three failure spots. That ties closing the dialog to the same point where refreshing is declared over. I'm not reworking the three-success counter, because that would change how the success path works. One edge case is that dismissal only runs when refreshLayout.s() is true. A failure outside a pull-to-refresh leaves any dialog alone, which keeps the current behaviour there. I still need to check that dismissDialogs tolerates being called more than once, since several requests can fail in the same refresh. A test should make one request fail during a refresh and assert that no dialog remains showing.